ImageLoader exposes several near-identical entry points: display, loadImage, loadAvatar and loadWithScale. Callers pick one arbitrarily, which makes call sites inconsistent and the API hard to learn. The helper should offer one loading name, with an optional scale type, that every caller uses.

In the badge row of AvCallPreView, each icon ImageView gets a 16 dp height and a 5 dp right margin, and its image is loaded with ImageLoader.loadImage(url, view, FIT_CENTER). Other screens do the same job under different names. AvCallGuardPreView uses display, AvEndCallActivity uses loadAvatar and loadImage, FriendDetailsActivity uses loadWithScale, ClubApplyAdapter uses loadImage. These seem to be aliases. Where a scale type is passed it is FIT_CENTER, and the remaining calls take just a url and a view. I am folding them into one load method, overloaded with and without a ScaleType. I am not keeping the old names as thin wrappers, because that leaves the same choice in front of future callers.

Here the only edit is the method name. The arguments and the layout code stay as they are. What still needs a look is whether loadAvatar or display applied a placeholder or transform that the plain load overload drops. If so, avatar call sites could change in appearance. A quick check should confirm that the FIT_CENTER overload still honours the scale type it is given, and that every old name is gone across the remaining callers.